The pelrovo (detergent tank) settings screens, namely the FAQ (TankAction), the guide (TankSheet) and the tank dosage (PelrovoCommand), cannot extend app.ui10.SettingsScreens, because it is an object. They need a shared base they can extend, and the analytics builder must accept that base so these screens still produce their settings events.

Right now buildPelrovoSettingsEvent takes a SettingsScreens and branches with instanceof on TankAction, TankSheet and PelrovoCommand. Any other type throws. The trouble is that all three screen classes declare that they extend SettingsScreens, and that is an object, so there is nothing to subclass. I could turn the object into an open class, but other code probably relies on it being a singleton object, so I won't touch it. Instead I'll add a separate abstract class in app.ui10 with no members and a protected constructor, placed beside the object as CYCLE.md ruling 3 describes. The three screens will extend it, and the builder's parameter will change to that type.

Only the import and the parameter type change in the builder. The instanceof branches and the throw for any other type stay as they are. Each screen class needs its own import and extends clause switched. A test should check that each of the three screens still yields its event, that PelrovoCommand's dosage and tank still reach the dosage event, and that some other subclass of the new base still throws.